On the trace search screen, three things go wrong. When the server returns unparseable data, the "no result" message is set and then overwritten by a generic count line. When a request times out or there is no connection, the full-screen wait overlay stays up, so the user is stuck behind it. When a new search starts from page zero, the old list can stay on screen with stale data. Each failure case should leave the screen in a correct, usable state.

In the Post_method callback, a JSONException from the result sets total_count to Search_Trace_NoResult. Execution then continues and unconditionally sets total_count to Show_Text, so the no-result text is lost. I'll keep a local noResult flag, set it in the catch, and only write Show_Text when it is false. That is less invasive than restructuring the try block or returning early, because the cleanup that follows must still run: removing loadingRunnable, hiding RL_Wait and stopping vLoading. Separately, method_Timeout_Cancel and method_notConnection only clear isLoading and stop vLoading. The loadingRunnable stays posted and RL_Wait stays visible, so I'll add the same removeCallbacks and RL_Wait hiding there that the success path does.

For a fresh search (page == 0), STC is replaced and searchListAdapter is nulled, but the list still holds the old adapter. I'll call notifyDataSetChanged on the existing adapter before nulling it. Whether that actually clears the rows depends on whether the adapter holds its own reference to the old STC list, which I still need to check. Tests should cover three cases. A malformed response must leave the no-result text showing. A timeout and a no-connection response must both hide RL_Wait and must not show it again after a delay. Starting a new search must not show the previous rows.